Null-safe equality checks and parameter null checks across the app go through an unclear helper, U1.j_2, whose short methods a, b and e say nothing about their purpose. Replace these calls with the standard Kotlin intrinsics so readers can tell what each check does, with no change in behaviour.

In SaveSolveJob, the background save compares the current SolveReviewComputation's solveId with the saved record's solveId using U1.j_2.a. Only when they match does it compareAndSet a new, non-loading review holding the analysis and insights. The helper's name tells a reader nothing. Its call sites, here and in the equals methods of SolveAnalysis and SolveReviewComputation, suggest it is a null-tolerant equality, since solveId may be null. The same helper class is used across the project: j_2.e for parameter null checks and j_2.b for checkNotNull. I am switching every call to kotlin.jvm.internal.Intrinsics, using areEqual, checkNotNullParameter and checkNotNull. That keeps the meaning the call sites rely on and reads plainly.

Each file needs the import. The ThemeKey file also drops its direct import of U1.j_2. Comments that name the old helper, such as the one on the SolveReviewComputation constructor, should name the new call. The helper class itself can go only once no callers remain, and that still needs a check. A test should pin that the review still updates when the ids match, including when both are null, and is left alone when they differ.